The settings and passcode screens each fill their image banner in a slightly different way. Some screens ask the banner data for one list and others ask for another. When a banner is tapped, the link that opens comes from a separate table of URLs that is not tied to the images. Nothing guarantees that tapping the third image opens the third app's store page. Every screen should show the same banner rows, and a tap on image i should open the market link of row i. The listener classes on this screen also have long, inconsistent names that make the flows hard to follow.

On this screen, when `ImageUtils.oldVersion` is "1", the banner is filled from `BannerData.getList()`. Its clicks go to `Act_Set_Back_Passcode_link_click_Listener`. Each tap on the passcode toggle, change passcode, rate, share and more-apps rows sets a new listener on the shared `interstitialAd`, so the ad reports to whichever row was tapped last. The clock and date colour screens read from `BannerData.getItems()` instead, and the link listeners I can open take their URL from `BannerLinks.urls[i]`. That makes two accessors and a link table kept apart from the images. Nothing ties index i of the images to index i of the URLs.

My fix is to give `BannerData` in `com.banner.ads` two parallel arrays for one set of rows: `imageLinks` and `marketLinks`. A single `getBannerItems()` returns the image links in row order, and every screen calls it. The click listeners then read `BannerData.marketLinks[i]`. I'm not keeping `BannerLinks` next to a renamed accessor, because that would leave the same chance of the two tables drifting apart. `SimpleImageBanner` reports the position of the current image, so the index only means something if both arrays come from the same row. While I'm touching every listener, I'm renaming them to say what they do: `PasscodeBannerClickListener`, `PasscodeToggleAdListener`, `PasscodeChangeAdListener`, `RateAppAdListener2`, `ShareAppAdListener2` and `MoreAppsAdListener2`. The behaviour of each stays the same.

Edge cases come next. If the arrays are empty, the banner gets an empty source. `startScroll` posts nothing, and the click handler ignores taps while `images.length` is 0. An image that fails to download stays null, and its slot shows nothing, but the index still matches its market link. If the two arrays ever differ in length, `marketLinks[i]` could go out of range. The listeners I can see swallow that in their catch, so a tap would just do nothing. Whatever fills these arrays should fill them together.

Beyond this file, `Act_SUB_Settings` and the two colour screens need the same accessor. Every class that reads `BannerLinks` has to move to `marketLinks`, and each renamed listener class has to exist under its new name, which I still need to check across the project. A test should pin down three things: `getBannerItems()` returns `imageLinks` in order, an empty table yields an empty list, and a click reported at position i starts a VIEW intent for `marketLinks[i]`.